The ledger section of the app has no way to see management figures or to remit card payments to the bank. An accountant wants to open a management screen and see, for the year to date, a fiscal year or a typed period, the break-even study with its cost lines, the self-financing capacity and the ratios. An accountant also wants to set which account prefixes count as variable costs. On a card remittances screen they want to see the card settlements waiting, choose among them, enter the day, commission, bank and reference, see gross, commission and net, remit, and see the last remittances. Other users should see these screens read-only.

The ledger screens object already holds one composable per ledger area: accounts, banks, VAT and the others listed in its header comment. Each reads its view model's state flows through collect, shows a title, and renders either the loaded EmptyReference data or AppHelpers.loadError. There is nothing for the management figures or the card remittances, so the routes LedgerManagement and LedgerCardRemittances and their view models, LedgerSearchVm and CashBankUseCase, have nothing to draw. I am adding ManagementScreen and CardRemittancesScreen to this object and extending the header comment to describe them.

I am following the pattern the other screens use and not building a separate structure. Each screen has a restart group with its own keys and replace groups around the conditional branches. Keyed groups wrap each repeated row: year.id, settlement.id, bank.id, the hash of the account or code, and -remittance.id so those keys do not collide with the settlement ids. The screen ends with showEvent for the message and re-registers itself in endRestartGroup. The view models hold the logic. Range checking, prefix parsing and the commission rule live there, so each screen only maps state to widgets and forwards input to setFrom, setTo, apply, selectYear, setPrefixes, savePrefixes, toggle, selectAll, updateDraft and remit.

For management, the period fields have to show something useful before anything is typed. The view model's range starts as nulls and the first load is the year to date, so I fall back to the overview's own range.from and range.to. That fallback covers both the field values and the year highlight (range.first ?: shownFrom). I also state the shown period with its month count, computed as ChronoUnit.MONTHS between from and to plus one day so that a whole year counts as twelve months. The break-even status is a string, and anything other than "reached" or "not_reached" reads as undefined. A missing threshold shows the n/a text. The optional date, days, safety margin and safety index show only when present. Costs are negated for display, and the cost lines sit behind a local toggle kept with remember. The ratios heading appears only when there are ratios. The prefixes field and save button appear only when viewModel.editable is true, with the button disabled while anything is busy and showing progress when the busy key is "prefixes".

For remittances, the view model selects every pending settlement on load. So "select all" versus "select none" depends on whether the selected count equals the pending count, and it applies only when there are pending settlements. Without edit rights, settlements show as plain rows with their invoices. The draft is changed through RemittanceDraft.copy with the default mask that matches each field: 29 for the date, 27 for the commission, 23 for the bank, 15 for the reference. I need to double-check those masks against the copy signature. The commission as typed is parsed leniently, with a comma accepted and anything unreadable treated as zero, so the net preview never throws. The real check is left to draftError after remit. The bank radio selection falls back to defaultBankId when the draft has no bank, and that bank is labelled as the default. The remit button needs a non-empty selection and no busy action.

Outside this file, the routes have to point at these screens. The string resources for every ledger_mgmt_* and ledger_cb_* key have to exist, and the DTOs, such as ManagementOverviewDto, CostLineDto, RatioDto, CardSettlementDto and CardRemittanceDto, have to carry the fields I read. That still needs a look.

The tests should pin down the management flow under the accountant login. From one invoice and class 6 lines, the year-to-date figures should show the expected revenue and costs. Saving prefixes should recompute the figures. A reversed period should set the error and not reload, while choosing a fiscal year should load that year. For remittances, a test should check that the default selection covers every pending settlement, that the gross, commission and net preview is correct, that remitting moves the chosen settlements into the last remittances, and that a non-accountant sees read-only rows.